When I pick a CV file in the CV editor, remove it, and then rotate the screen, the removed file comes back. Tapping Save then offers the CV parsing confirmation and may upload a file I deliberately discarded. A removed file should stay removed across rotation.

Today the remove action resets the binding's attachment manager to an empty AttachmentFromFiles and calls setCvFile(null). Both live on the fragment and its binding, so they are lost when the activity is recreated. The view model's attachment file is never cleared, so it probably still holds the chosen file. After the screen turns, the state rebuilt from the view model brings the file back, and Save treats it as a new upload. The fix is to also set getViewModelValue().getAttachmentFile() to null in the remove handler. That way the state that survives recreation agrees with what the user sees.

Once that value can be null, onCvLoaded may be called with a null LoadingResource, and it would go on to read the binding and the resource. I add an early return there for null. The test should choose a file, remove it, recreate the activity and tap Save. It should then check that no "cv_parsing_confirmation_dialog" fragment appears and that the stored profile has no cvs.